When I finish a level and tap Continue, the next level's pegs appear, but the game still acts like the previous level. PegBoard.currentLevel stays on the old level. The board keeps the old row and column counts. The move counter keeps the old peg total and is not reset. Moves follow the old board's rules; for example, on the rhombus after square 13 the diagonal jumps fail. Continue should start the next level, or level 0 after level 20, exactly as picking it from the menu does. Replaying after a no-moves dialog should also reset the move counter.

Right now the Continue handler only swaps the layout. It picks level currentLevel + 1, or 0 after level 20, puts that in grid, calls board.drawBoard with the rowCount and columnCount taken at setup, re-registers listeners and restarts the clock. It never changes PegBoard.currentLevel. Anything the screen worked out at construction stays tied to the old level, and my guess is that includes the jump rules and totalPegs. Patching every field by hand would be fragile, because I would have to find all the level-derived state. The simpler fix is to advance PegBoard.currentLevel, wrapping from 20 to 0, and then hand a new PegGameScreen to the app, the same way a menu row does, so construction rebuilds everything. The setup comment also needs rewording, since the counts are now only for this level.

The no-moves replay stays on the same level, so keeping the same screen is fine there. It only needs the counter reset to "00/" + totalPegs. In the test, game has to be re-fetched after tapping Continue, because the old reference is now stale. The test should cover level 13 to 14, with 24 pegs and a diagonal first jump, and level 20 to 0, with 32 pegs and a vertical first jump. For each, it should check currentLevel, the grid, a label of "00/N", that a first move by the new rules lands a peg, and that the label then reads "01/N".